The startup initializer that provides the app's image loader builds against placeholder types (decoder.ContentDecoder, loader.Loader, loader.Components, core.Initializer) and a builder API that do not match the image library or the initializer interface the app actually uses. It should build against the real library and the app's own initializer interface, keep GIF decoding available, and leave network observation off, so app startup compiles and runs.

At present AppInitializer implements core.Initializer. Its create(context) builds a Loader through Loader.Builder, calls setEnabled(false), assigns a components property built from Components.Builder that adds ContentDecoder.Factory(), and returns the result. None of these names line up with Coil. Coil's ImageLoader.Builder takes its registry through a components(...) call, not a property assignment, and the switch I want to pass false to is networkObserverEnabled. I plan to point the imports at coil.ImageLoader, coil.ComponentRegistry and coil.decode.GifDecoder, each aliased to the name the file already uses (Loader, Components, ContentDecoder). The aliases keep the body mostly as it is and let the create signature keep returning Loader.

The class should implement app.config2.SdkInitializer. I still need to check that SdkInitializer declares create(context): Loader with the Coil type, or the override will not compile. Other code that relied on the old Initializer type also needs a look. A test should confirm that the loader create returns has a GifDecoder factory in its component registry.